On the task detail page, a user can tap the priority row and pick a level such as "urgent" in the picker that opens. Nothing reliably confirms that the chosen priority is saved to the server and shown on the page. Nothing confirms either that leaving the page afterwards asks whether to notify the task's people and sends the notice when they agree. The current test only checks that the page shows what the server holds. The edit path needs coverage so that regressions in saving the priority or in the leave-time notice prompt are caught.

Right now TaskDescTest covers only viewing. It opens TaskDescActivity the way a task list would, waits for "Due diligence memo" to appear, and checks that "Harbor Fund" is shown. The editing path is untested: a click on binding.priorityView launches SetRepetitionRemindActivity for a result, the result comes back, the priority is saved, and on finish the page offers a change notice. I want one test that walks through that whole flow end to end, against the same fixture server that the view test uses.

Under Robolectric the started activity does not actually run. So I capture the started intent through shadowOf(page).getNextStartedActivityForResult(). The launch may happen after some asynchronous work, so I poll with AppSession.waitFor and keep the first non-null value in an AtomicReference, because the shadow hands out each intent only once. Then I build the picker from that exact intent. Building it from a hand-made intent instead would quietly stop testing what the page sends. Inside the picker I click the row whose text is R.string.urgent_task, then the R.string.confirm text, and assert that the picker is finishing. I feed its result intent back through receiveResult with RESULT_OK, using the original request intent so the request code matches.

The assertions need to cover both sides. On the server, TaskFixtures.read(s, taskId).priority should become "1", which is probably the urgent code in the fixture data. On screen, binding.prioritySummaryView should read the urgent label. Both checks go through waitFor because the save is asynchronous. After that, calling page.finish() should bring up the confirmation, and clicking R.id.tv_task_ok in the decor view should send the notice and leave the page finishing. The short AppSession.idleFor waits give the picker time to lay out its list and the dialog time to appear before I look for views in them.

This depends on the activity exposing binding, or at least on priorityView and prioritySummaryView being reachable from the test. It also depends on helpers such as ProjectJobs.withText/click and OrgScreens.clickText, and on TaskFixtures being able to read a task back. Any of these that do not exist yet need adding or widening, so I still need to check them. The class comment should describe the fuller scope: viewing, editing the priority, and the notice sent on leaving.